SingleSealInfo, the seal-recognition result type, lives in the extract module's extractor domain. Other modules that call the OCR third-party API also need it, but they should not depend on the extract module. It should be reachable from common code, and the extract code should keep compiling against it.

This extractor currently imports SingleSealInfo from the extract module's domain package, under extractor.ocrconfigxtract, apart from OcrSealOrSignConfig and ConfigOcrResponse. The type describes what the OCR service returns for a seal. It really belongs with the third-party OCR API integration, not with extractor internals. I am moving it under the common module's threepartapi.ocr area and keeping the odd ocrconfigxtract sub-package name, so that other consumers can share it. The other option is to keep it in extract and make other modules depend on extract. That would pull in a heavy dependency, so I am not doing it.

In this file only the import path changes; the type's usage stays as it is. Elsewhere in the project I still need to check every other importer of the old package. That probably includes ConfigOcrResponse and any sibling types that reference SingleSealInfo. I also need to confirm that the common module's build contains whatever the class itself depends on. A compile of the extract module, plus the existing seal-extraction tests passing unchanged, should pin this down.